The gun item's code, and a couple of sibling classes, carry a lot of dead weight. The projectile computes block coordinates and a world reference on player contact and then does nothing with them. Its per-tick update works out each coordinate twice and grabs the firing player from the enclosing method without using it. The item's use handler ends with several locals that nothing reads. This clutter makes the projectile's real logic hard to follow. I want it gone, with the shooting, lightning and explosion behaviour left exactly as it is today.

Right now the anonymous projectile class overrides func_70100_b_. After calling super it floors the bounding-box minimum plus 0.001 into i, j and k, stores field_70170_p in a local world, and then returns. None of that feeds anything, so the override reduces to the super call. In func_70071_h_ each coordinate is first set by an int cast and then immediately overwritten by MathHelper.func_76128_c on the same value plus 0.001, so the cast is wasted. There is also `Entity entity = par3EntityPlayer;`, which reaches out to the enclosing method's parameter and is never used. Finally, the use handler declares world, entity, i, j and i1 after spawning the arrow and never touches them.

I plan to strip this out rather than wire it up to something. The comment about flooring with the 0.001 offset belongs next to the computation that actually drives the block checks, so I am moving it into func_70071_h_. There each of i, j and k becomes a single floored assignment. I am dropping the local world alias there and calling field_70170_p directly for the lightning bolt and the explosion. The neighbour checks already use field_70170_p, so this makes the method consistent and leaves one fewer name for the same object.

Dropping the par3EntityPlayer reference also removes the anonymous class's only capture of that outer parameter. That is one less thing tying the projectile to the method that creates it. I am leaving the func_70100_b_ override in place with just its super call, so dispatch does not change. The same kind of cleanup applies elsewhere: mcreator_kyakBlock's neighbour-change handler looks up a nearby player it never uses, and mcreator_rickAstly declares a partialTicks it never reads. Once those are removed, the imports in each file probably need a check for anything that is now unused.

Nothing observable should move. The explosion and bolt still happen at (i, j, k), computed from field_72340_a, field_72338_b and field_72339_c plus 0.001 and floored. The strength stays at 4 with the flag true, and func_70076_C still follows so it fires once. A test should pin down that a projectile whose box edge sits exactly on a block boundary still resolves to the intended cell. It should also check that touching any non-air block next to that cell triggers exactly one lightning bolt and explosion at those integer coordinates, and that the entity is removed afterwards. Touching a player should change nothing beyond what super already does.